The performance overlay's settings section still talks to its own dedicated view model, while the rest of the settings screen now sends changes through a shared settings channel and reads from a single customization state. The overlay toggles therefore live outside the path every other setting uses. I want this section driven by the same channel, so that switching the overlay on or off, resetting it and changing its options all go through one place. The custom background now stores a path, and both the background and the 72% colour veil over it should follow that field.

Today `StatsSettings` takes a `PerformanceStatsSettings` and a `StatsViewModel`. For the switch row and the switch tile it remembers a `SetterRefLambda` (kinds 7 and 8) bound to `StatsViewModel.class` with the name "setEnabled" and signature "setEnabled(Z)V". It rebuilds that reference when `changedInstance(viewModel)` reports a new instance. Elsewhere in the same file, the customization box renders `CustomBackground` from `customizationSettings.backgroundImage`. When that field is non-null, it lays a box of the theme background colour at 0.72 alpha over the image.

The settings screen is moving to an event channel. Each row click sends a `Function1` that maps the current `PerformanceStatsSettings` to a new one. That covers turning the overlay on while bringing back its remembered mode, turning it off while remembering the mode, and putting mode, position, size or metrics back to their defaults. A reset action sends fresh defaults. The screen also now passes `state.customization` into the settings page instead of `state.pageState`.

So the view model parameter of `StatsSettings` has to become the channel type. The simplest consistent step is to keep the parameter's name and slot and change only its type. That leaves the `$changed` bit math and the `changedInstance` check as they are, since callers still pass the channel in the same position. The setter references record their owner class next to the method name, so both must name `EventChannel.class`. If they kept `StatsViewModel.class`, the owner would no longer match the receiver. I still need to check that the channel really exposes `setEnabled(Z)V`. If it does not, these two rows should probably use the send-a-transformation style the other actions use.

The background field also needs the rename. The settings now hold a path, and both the render call and the null check must read `backgroundPath`. The translucent layer must appear exactly when an image is drawn, never over a plain background and never missing over an image. Other readers of the old field still need a look. For tests, I want to pin down a few things. Toggling the switch row or tile flips `isEnabled` and restores the remembered mode when turning back on. Reset yields default settings. Each per-field reset touches only its own field, except that the mode reset also sets the remembered mode. The veil is drawn only when `backgroundPath` is non-null.